The order and asset-group models have moved to a property-style API. Orders now expose their own price, creation time in seconds, bundle flag, package asset count and a delivery state, and the old accessor methods are gone. OrderGroup still calls those old methods, which the new models no longer have. Every value it derives must keep working against the new models: assets, goods, top order, quantity, Steam partner display, pending state and amount. The top order should be ranked by the order's own price, with the most recent order winning ties, so group lists keep showing the right headline item.

OrderGroup wraps an OrderGroupSource that is either BillOrders or Assets, and each derived property switches on it. Right now every branch reads the models through getter-style methods: assetInfo(), goods(), isBatch(), quantity(), createdAt() and tradePartnerSteamId() on BillOrder, and assets(), goodsInfos(), hasPendingOrder() and amount() on the asset group. Those methods no longer exist. Neighbouring code such as BillOrderTimeComparator and SellOrderAgeFormatter also has to move to creationTimeSeconds, so the cause is a model migration and not a logic bug inside this file. I mostly need to map each old call to the new member with the same meaning.

Most of the mapping is direct. assetInfo, goods, assets, goodsInfos and goodsId become property reads. createdAt becomes creationTimeSeconds, both in the amount getter and in the tie-break. For quantity, isBatch/quantity becomes isBundle/packageAssetCount. A bundle still adds its count, any other order adds 1, and an Assets source still counts its assets. Pending state for bill orders becomes a check that state equals OrderDescriptor.TO_BE_DELIVERED, which means I import OrderDescriptor. On the asset side, hasPendingOrder() maps to isActive. For Assets, amount maps to createdTimeSeconds. I should confirm these two asset-group mappings against the model, because "active" and "pending" are not obviously the same thing.

The comparator changes in substance. It used to compare t0Goods.price() with t1Goods.price(), which is the goods' price. The order now carries its own price, so I compare t0.price and t1.price directly. The question is which order in the group is the highest-priced, and the order's own price answers that better than the goods' reference price. I keep the null-goods handling exactly as it is: two goods-less orders compare as 0, and a goods-less order ranks below one with goods. On equal prices the later creationTimeSeconds still wins, so maxWithOrNull picks the most recent order. Unequal prices are still compared after toDouble(). One edge remains. If price is a string, two texts that differ but parse to the same double fail the equality check and then compare as 0 under toDouble, so neither order wins on time. That matches how the old goods-price comparison behaved.

For the Steam partner display, the old lookup was infoBySteamId() keyed by the top order's tradePartnerSteamId(). The new P2PTradePartnerSteamInfo exposes a cache, and I look it up with topOrder!!.id. I need to check how that cache is keyed. If it is keyed by Steam id rather than order id, this lookup would find nothing. The smart-cast comment still holds: topOrder is a custom getter, so it is read twice and the orders are sorted twice. That cost is unchanged and small enough to leave.

I considered keeping small extension functions with the old names to shorten the edit. I decided against it: they would hide the new vocabulary and keep two names for the same field alive, while the rest of the codebase is switching to the property names. Other callers of these models, such as BillOrderViewHolder and InventoryItemViewHolder, are to adjust in step, and anything else still calling removed methods will fail to compile, so those call sites are easy to find.

Tests should pin down the following behaviour. Within a group, the top order is the one with the highest order price. Between equal-priced orders, the one with the larger creationTimeSeconds is chosen. Orders without goods lose to orders with goods. Quantity for a mix of one bundle of three and two single orders gives 5. For BillOrders, hasPendingOrder is true only when some order is TO_BE_DELIVERED. For an Assets source with no assets, goods is null, and a missing goodsInfos entry also gives null. For BillOrders, amount falls back to 0 when there is no top order.